The membership enquiry form can be submitted without a real member type code. Validation only checks that the member type label is non-empty, but the request sends the separate code value. After a successful submission the label resets to its placeholder while the old code stays, so the next enquiry silently reuses the previous type. Submitting should require a freshly chosen member type every time.

Right now the first validation check only tests whether txtMtype's text is empty. The MembershipEnquiry request, though, is built with mtypeNo, not the label, so the label check can pass while mtypeNo is empty. The success handler makes this worse: it resets txtMtype to the R.string.mtype placeholder instead of empty text, so the empty-label check never fires on the placeholder. It also leaves mtypeNo holding its previous value, so a second enquiry goes out with the old type's code without the user picking one.

The fix belongs where the data actually comes from. I'll extend the existing first check to also fail when mtypeNo is empty, reusing the same plsselectmtype message. Keeping it in that first position preserves the stop-at-first-failure order. In the success path I'll clear mtypeNo next to the label reset, so the new check blocks resubmission until a type is chosen again. I also need to update the comments that describe the old gap. A test should cover three cases: submitting with a label but an empty mtypeNo shows the select-type error, submitting right after a successful enquiry is blocked, and choosing a type again lets the request through with the new code.